On the circle-market home screen, the header shows four promotion entries: more activities (更多活动), sign-in gift (签到有礼), share awards (分享有奖) and special sale (特卖商品). Tapping any of them does nothing today. Users see these labels as shortcuts and expect each one to open its promotion screen. Each entry should take the user straight to the matching page: the activity index, the sign-in gift page, the share-awards page and the special-selling product list. Without this, these campaigns can only be reached through other paths in the app.

In the fragment's header setup, I inflate headView and look up the carve-out image and its two text views before the header is added to lvMarket. The header layout also holds the four entry text views, txt_activity, txt_signgift, txt_shareawards and txt_specialsale, but nothing attaches a click handler to them. Taps on them fall through with no effect. The destination activities, Activity_Index, SignGift, ShareAwards and SpecialSellingProduct, probably already exist in the activityarea and circlemarket packages. So the missing piece is only the wiring.

I could write four anonymous listeners, one per view. But every entry does the same thing: start an Intent from getActivity() to a fixed screen. So I'll use a single View.OnClickListener that maps v.getId() to the target class, and loop over the four ids to attach it. The mapping uses a conditional chain that falls back to SpecialSellingProduct for any id that isn't one of the first three. That is correct only because the listener is attached to exactly these four views. If an entry is added later, it needs both a new branch and a new id in the array. The listener is set before addHeaderView, which happens next anyway. I'm also adding imports for the four activity classes.

A test should drive the real home screen the way a user does. It should click each entry by its visible Chinese label and then check the next started activity. The component class name should end with the expected simple name for each of the four entries, in turn. A Robolectric shadow of MainActivity can read that started intent. The SearchTest home and click helpers will probably fit here, which keeps the test independent of view ids.